When a validation notification concerns a different account than the one logged in, home shows a bottom sheet for it. Its contact-us button currently sends the user toward logging into that other account. That was only a guess and is wrong. The button is labelled contact us, so it should open client support: home, with its contact-support view. The mismatch is confusing, and it leaves a user whose other account is validated with no way to reach support from the sheet.

Right now, in XmActivityUserAwareComponent, the positive action of the different-account validation sheet calls deepLinkHandler.handleDeepLink with DeepLink.Login(prompt.notificationUserId). It passes the activity, the composite disposable and the loading state. A comment marks this as a GUESS that the button should lead to that account's login. The button's text is the contact_us string, so the behaviour contradicts the label. The fix is to make the action do what it says: start HomeActivity through activityRouter.openActivityWithBundle, with a bundle that sets the boolean "ARG_SHOULD_GO_TO_CONTACT_SUPPORT" to true. Home probably reads that extra and goes to contact support.

I am not routing this through another deep link. The login deep link needs the notification's user id and the loading and disposable plumbing, and none of that applies to opening support. The activity router with an explicit extra is the direct path. The compositeDisposable and loading arguments are no longer used by this callback. I still need to check whether anything else in that block uses them before I tidy anything up.

In HomeActivityTest I will add a test that logs in, starts home, and calls handleValidationStatus with VALIDATED, the logged-in user's name and an account id of "999". That mimics the notification link and should show the sheet tagged "StatusValidatedForDifferentAccountAccountBottomSheet". The test waits until the sheet has a view and clears earlier started activities. It then finds the XmButtonV2 whose text is contact_us and clicks it. It asserts that the next started activity is HomeActivity and that the support extra is true. The cases are kept in a list so that other statuses can be added later, each checked against its own sheet tag.